In the contact list fragment, the method that regroups contacts keeps its merged result in a local variable called `data1`. That name says nothing about what the list holds, and it sits next to a local `data` that shadows a field. Rename the local so the merge logic is easier to read. Behaviour must not change.

The method takes the groups from `mode.getData()` into a local `data`, which shadows the field of the same name. It walks those groups and pools the users of the matching staff groups into `usersBeans`. Every other group is copied, in order, into a new list named `data1`. After the loop it appends a "同事列表" group built from the pooled users, assigns that list to `this.data`, passes it to the adapter and notifies. Next to `data` and `this.data`, the name `data1` reads like a copy or a typo instead of the merged result. That makes the shadowing comment harder to follow.

I am renaming only `data1` to `merged`, which says what the list is. I considered renaming the shadowing `data` local as well, but the existing comment explicitly explains that shadowing, so I leave it. The rename touches the declaration, the add in the else branch, the final add of the merged group, and the field assignment. Order, the merged group's last position and the adapter update all stay the same. No test change is needed.